The SDK's account dialogs (guest bind, guest password, unbind, reset password, sign-in, input password) can crash the game when a network reply arrives after the user has left the screen or the activity has been stopped. This happens while showing the success toast or closing the dialogs. A slow server or a user who backgrounds the app mid-request should never crash the host game. Success messages should still show when possible, and dialogs should still close.

In the guest bind fragment, the send-code success path builds its toast text with the fragment's own getString. The bind success path closes the user center, the guide-bind and approve-guidebind dialogs, and then itself, using plain dismiss(). Both run inside a callback from a network request, so by the time they run the fragment may be detached or the activity may have saved its state. A detached fragment's getString throws, because it has no context. dismiss() after onSaveInstanceState throws an IllegalStateException from the fragment transaction. So I'll resolve the string through mFragmentActivity, which the callback already uses for the resource lookup and the toast. I'll switch each of those dismiss calls to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable because these dialogs are being thrown away anyway.

I'm not adding isAdded() or isStateSaved() checks and skipping the work, because the bind result has to take effect and the stale dialogs must still go away. The existing isAdded() guards stay in place. mFragmentActivity itself could still be finishing; that probably needs a separate look. The same pattern appears in the unbind, guest password, reset password, sign-in and input password fragments, so they get the same treatment. A test should finish the network call after the activity is stopped, or after the fragment is detached, and check that nothing throws and the dialogs end up dismissed.